Opening the TV screen and switching to another channel before the first channel's schedule has arrived can leave the wrong schedule showing. Channel 100's slower response can land after channel 101's and replace it. Only the schedule of the channel the user picked last should ever appear, and a test should cover a switch made this early.

When the channel changes, ChannelFeedPlayerViewModel clears the feed with setValue(null) and calls loadChannel. That subscription chains into loadChannelFeed, which calls updateFeed. The old subscription is never cancelled. It is only added to compositeDisposable, so a channel or feed request that is still running for the previous channel can call updateFeed afterwards and overwrite the new channel's feed. FeedPlayerViewModel.loadFeed has the same race between successive feed ids. Clearing compositeDisposable would also tear down unrelated subscriptions, so I will keep one handle per kind of load instead. The channel view model keeps channelLoad, which points first at the channel fetch and then at its feed fetch, and disposes it before starting a new channel. The base class keeps feedLoad and disposes it in loadFeed. Both handles are still added to compositeDisposable so that clearing still works.

The test opens TV, runs the pending transactions, and observes getFeed on the activity's ChannelFeedPlayerViewModel. It then navigates to 101 right away and asserts that the live schedule is tv101. It idles about a second so that any late channel 100 response could arrive. Then it checks that every non-null feed id it recorded starts with "tv101".